A light effect or frame entry duplicates the same icon and checked-icon data, with the same accessors, that stickers already carry. Light effects and frames should be usable wherever a sticker entry is expected, without keeping two parallel definitions of that data in step.

Right now LightModel holds its own final icon and checkIcon fields and exposes getIcon and getCheckIcon, which is the same shape StickerModel probably has. Because the two classes are unrelated, any picker or adapter that works on stickers can't take a light or frame entry directly, and every change to that shape has to be made twice. I'll make LightModel extend StickerModel and pass both ids through the super constructor, so the fields and getters live in one place. I'm inheriting rather than adding a shared interface because StickerModel apparently already carries exactly this data.

I need to confirm that StickerModel has a public or protected (int, int) constructor and getters with the same names. The static of(int...) factory and the list helpers stay as they are. Callers that go through getIcon or getCheckIcon shouldn't notice any change. I'll also trim the class comment, since it no longer owns the checked icon itself. A test should build a LightModel and check that getIcon and getCheckIcon return the ids it was given, and that it is usable as a StickerModel.